The factory no longer builds, because the simulation and video modules renamed their DI module types. `SimulationModule` and `VideoModule` no longer match what those modules export. Update the factory so branch 3 and the default branch cast to the correct module types again, and provider creation works as before.

LibraryProviderFactory chooses a branch by an integer and casts the untyped `module` to the type that branch expects. Branch 3 casts to `SimulationModule` and then takes the procedure objective API from the `ApiService` provider. The default branch casts to `VideoModule` and builds a `VideoProgressTracker` from a `SchedulerProvider`. Those module classes have been renamed in their packages, to `SimulationArgs` under `com.brilario.simulation.di` and to `ActivityModule` under `com.brilario.video.di`. As a result the imports and casts point at types that probably no longer exist.

The smallest fix is to switch the imports and the two casts to the new names and leave the construction logic in each branch alone. I'm not turning this into a wider refactor of how modules are passed in. One point still needs a look: whether the callers of this factory now pass instances of the new types for index 3 and the fallback. A wrong instance there would fail with a ClassCastException at runtime. A test should check that index 3 returns the objective data source and that the default branch returns a `VideoProgressTracker` when given the new module types.